The splash screen's ad-load timeout callback comes from a generic helpers package, even though it exists only to serve the app's ad flow. The timeout callback should sit with the rest of the ad code, so the splash code and the ad package stay consistent and easier to maintain.

Right now SplashActivity imports TimeoutCallback from helpers, while everything around it comes from app.ads2: AdUtils, AdLoadTimeout, AppOpenState and the rest. On every non-premium path, including when no request was sent, the activity builds the callback from the activity and the navigate action, wraps it in an AdLoadTimeout, stores that in AdUtils.timeout and starts it. The class lives apart from the only code that uses it. I am replacing it with AdRequestHolder in app.ads2. Its constructor takes the same activity and navigate arguments, so the call site keeps its shape and I do not need to wrap or adapt anything.

I am keeping the local variable name timeoutCallback, since it still describes the value's role. Other files have to change too. AdLoadTimeout's constructor parameter type probably needs updating, and any other users of the helpers class need a look before that class is removed. A test should check that the timeout fires navigate exactly once after the new holder replaces the old callback.